The login screen still depends on the old standalone utility library for preferences and status-bar handling, while the rest of the app is moving to the shared helpers in the common module. As long as this screen uses the old classes, that library cannot be dropped, and preference access is split across two APIs. The login screen should use the common-module helpers instead. Behaviour must stay the same: the same keys and values are written, read and cleared, existing stored values are still honoured, and the logo keeps its spacing below the status bar.

The login fragment uses `com.netease.util.pref.PreferenceUtil` in several places. It resets `IS_HUAWEI_LOGIN` to false during setup and sets it to true after a Huawei sign-in succeeds. It blanks `access_token` on a 550 response and reads `current_account` to decide whether to remove `sns_avatar_url`. It writes `qq_expires_in` as 0L after QQ auth completes. At the end of the login flow it sets `condition` to 0 and removes `pref_key_daily_coin_msg`. In `onViewCreated` it also calls `StatusBarHelper.fitStatusBar` on `R.id.login_logo`. The other fragments are moving the same way, to `PrefHelper`, `SystemUtils` and the common image utilities, so this screen is one of the remaining users of the old packages.

The main thing I have to handle is typing. The old `PreferenceUtil.put` was overloaded and picked the type from the argument. `PrefHelper` has explicit typed methods, so each call site needs the matching type. That means a boolean for the Huawei flag, a String for the access token, a long for `qq_expires_in` (the value is already the literal 0L) and an int for `condition`. If I pick the wrong type here, the write may still compile, but a reader elsewhere would probably get a ClassCastException or a default value. I also keep every key string and default exactly as it is, including the empty-string default when reading `current_account`.

`PrefHelper` exposes numbered variants such as `getString2`, `putInt2`, `remove2`, `putBoolean3` and `putString3`. What the numbers mean is unclear from the names alone. I follow the pattern the neighbouring fragments already use. Removes and most reads and writes go through the `2` forms. Boolean writes go through `putBoolean3`, even where the same key is read back with `getBoolean2`, as `firstDateLunch` and `pref_key_first_encounter_today` are. The access-token blanking uses `putString3`. I still need to check in `PrefHelper` that each variant writes to the same store the old `PreferenceUtil` used and the same store the readers elsewhere use. `IS_HUAWEI_LOGIN` and `access_token` in particular are probably read outside this fragment. If they land in a different file, the Huawei state or the token reset would silently stop working.

I could instead leave thin wrappers in the old package that forward to the new helper. That would keep call sites untouched, but the old dependency would survive, which defeats the point. Another option is to go straight to `SharedPreferences` here, but that would put store-name details into the fragment. Calling the common helpers directly matches the other files.

For the status bar, `StatusBarCompat.setStatusBarPadding(getActivity(), logo)` replaces `fitStatusBar`. I need to confirm it applies top padding equal to the status bar height, as the old helper did. I also need to confirm how it behaves on API levels where the status bar is not translucent, so the logo does not get doubled or missing padding. The two old imports go away, and the rest of this file stays the same. Any other file still importing `com.netease.util.pref` or `com.netease.util.statusbar` needs the same treatment before the library can go.

A test should pin down each case. `IS_HUAWEI_LOGIN` should read false after setup and true after a successful Huawei sign-in. A 550 response should leave `access_token` empty. `qq_expires_in` should be 0 after the QQ callback. `condition` should be 0 and `pref_key_daily_coin_msg` absent after login completes. `sns_avatar_url` should be removed except when `current_account` is "qzone" or "weibo". Values written before the migration should still be readable afterwards, and the logo's top padding should match the status bar height.